The overall-vibration screens misbehave in several less common situations. When a stored record is opened through the "Load" extra, acceleration, envelope, velocity and displacement appear in the raw stored units, not the user's display units. Measured results should survive the screen being recreated, for example after a configuration change. The screen should still open when no route is loaded and no points exist. The save screen, when opened without a point, should accept a remark once a point is chosen from the hierarchy. These paths need fixing and regression tests so that results shown to users stay correct and usable.

The record-loading branch in ActivityOAVibMeasure copies the stored fields straight into dataResults. That covers A_Rms, A_Peak, V_Rms, V_Peak, D_Rms and D_Peak, plus the envelope values. A comment there even says these are copied unscaled, while the DataID path applies unit ratios. So a record saved in g shows "2.000" when the user works in ISOmps. The same data reached by the other path would be converted. The fix is to apply the same ratios as the DataID path. Acceleration and envelope are multiplied by Utils.DetermineAccelerationScale(). Velocity and displacement are multiplied by 1/25.4 or 25.4 when the stored UnitSetting differs from CoreSettings.Units in the metric/English sense. Crest factors stay unscaled because they are ratios. I prefer this to converting at display time, because it keeps one meaning for dataResults across both load paths.

The test has to pin down real numbers, not merely show that something changed. I'll write a MeasuredDataOA with peaks A 2, V 3, D 4 and E1–E3 of 1, 5 and 6. I pair it with a MeasuredDataCtrl of kind "O" and open the screen with "Load" set to ctrl.DataNo. With Units at ISOmps, A peak should read "19.613", which is 2 × 9.80665. The default E3 band should read "58.840". Switching the E-type spinner to index 1 should give "49.033", the E2 value of 5 scaled.

The edge case is a single measurement. With SingleMeas 1 and SingleMode 4, meaning a lone E2 reading, A, V, D and the default E band should all show "-.---". Choosing the E2 band should then show the scaled 49.033. The loader must not fill fields that the single measurement never took, and it must still honour the band the record actually holds.

Recreation is another gap. I'll drive a real measurement through ActivityController, note the E peak, call recreate(), and expect the same text. That probably means the activity has to save and restore its results across instance state. I'll check which fields it currently rebuilds in onCreate, and whether the measure helper leaves the sensor in a state that survives a rebuild.

The empty-route start probably crashes or shows stale text today. The test builds ActivityMain so the database exists, then deletes point 1 with MasterPointHelper and sets CoreSettings.inspectList to null, as a fresh process starting directly on this screen would. The record label should then read "Route No. 0". The wave analysis screen gets the same test, so the null-list handling probably needs a shared guard. I'll look at how both screens index into inspectList.

Last, ActivityOASaveData opened with SelectedPointID 0 and a "Taken" extra correctly starts with the note field disabled. After the hierarchy returns RESULT_OK with ID 1, it should show "Point 1" and enable both Save and the note field. Today it probably enables Save but leaves the note disabled, because the enabling happens only at creation. The result handler needs to update both controls. The route test for a point off the route, which covers both measurement screens, belongs to this same hierarchy-return path, so I'll keep the result handling consistent between them.